The fragment view-binding code casts views to concrete widget types, such as an ImageButton or a Guideline, in places where it only checks that the view exists. These casts add noise and bring in imports that nothing else uses. The presence checks should stay as they are, and the redundant casts and dead imports should go.

In AboutFragment, `ViewFinder.findChildViewById` is called for `ib_back_app` and `tv1_about`, and the result is cast to `ImageButton` and `TextView` before being compared to null. Nothing keeps those views. They only need to exist, and the code sets `id` beforehand so that a missing view can be reported. The cast does nothing for a null check. It is also the only use of the `ImageButton` import, so once the casts go, that import is dead and has to go too. `TextView` stays imported because `tvVersion` is still cast and kept.

I am applying the same cleanup to the other fragments that do these presence-only checks: Guideline in SeqSetFragment, ModifyNameFragment and ColorFragment, and LinearLayout, RadioGroup and TabLayout in RgbModeFragment. Each import is removed only where nothing else in the file needs it, so `RelativeLayout` probably stays in RgbModeFragment. Behavior should not change: the missing-id reporting and the order of the checks stay the same. A test should still inflate each layout, get a successful binding, and report the right id when a view is absent.